Request codes in the reseller zone list are bare integers: 40 for quota, 41 for flash sale, 67 for allocation/stock purchase. They are repeated in getRequestCode and in the switch in doRequest. Other screens do the same with their own numbers. Nothing shows what a number means, and nothing keeps the codes consistent or unique across the app. The codes should come from one shared, named source so each request's purpose is readable and collisions are easier to spot.

Right now ResellerZoneFragment maps its tab type to a request code in getRequestCode. Type 0 gives 40, type 1 gives 41, and anything else gives 67. doRequest then switches on those same literals to choose Apis.QUOTA_LIST, Apis.SECKILL_LIST or Apis.ALLOCATE_LIST. The only thing tying the two places together is the repeated numbers and a Chinese comment on each case. The same code is probably also compared in the success callback, which still needs a look. I'm doing the same kind of work in other screens, for example the system config code in WelcomeActivity and SaleFragment, address delete, recommend member and move point. So the fix is a shared constants holder in the base api package, next to Apis and ApiResCode. Here I import it and use ApiReqCode.QUOTA_LIST, SECKILL_LIST and ALLOCATE_LIST in both methods.

I could keep private constants in the fragment. But codes like SYSTEM_CONFIG are used by several screens, and a single table is where duplicates become visible. The constants must be compile-time static finals so they still work as case labels. Their values should stay 40, 41 and 67 so nothing that still compares against a raw number changes behaviour. Anywhere else in this file that uses the raw numbers should switch over too. A test should check that each tab type still triggers the right endpoint and that the callback still matches the returned code.